The device configuration screen cannot load the list of compatible devices today, because its view model has no way to request them. The screen needs to trigger that load, get the devices back as its result, and receive failures as an error event instead of silently getting nothing.

DeviceConfigViewModel holds a ServiceProvider as configManager and imports MutableLiveData under the unclear alias j0_2 and CompatibleDevicesInfo. Probably it already exposes a result LiveData and an error event through BaseViewModel, but nothing starts a load, so the UI has nothing to call. I add one public entry point that starts the fetch within the view model's lifecycle using CommonUtils.launchInLifecycle. I put the actual work in a separate CompatibleDevicesFetcher that takes the view model. I could write a coroutine inline that calls configManager directly, but a separate fetcher keeps the view model thin. It also lets the fetcher post to result on success and to the error event on failure in one place. I still need to check that launchInLifecycle cancels the work when the view model is cleared.

Beyond this file I need to write CompatibleDevicesFetcher itself and have the screen call the new method. One edge case is repeated calls: each starts its own fetch, so results may arrive out of order. Another is that an exception must not escape the launch and must end up as an error event. Tests should pin down three things: a successful fetch publishes the devices to result, a failing fetch emits the error event without changing result, and the call does not block the caller.